The reservations list screen no longer builds against the components it uses. Its selector adapter, item builder, edit and detail fragments, slide picker and pager, view model and check-in entity now expose callbacks as assignable function properties and boolean state as is-prefixed properties, in place of the old setter methods and getter calls. The list fragment still calls the old forms. Please bring it in line so it compiles again. Selection scrolling, cancel of one item or a series, check-in, detail opening, single-reservation fetch and back-press handling must all behave exactly as before.

Right now the fragment wires its collaborators through method calls. It passes lambdas to setOnItemSelected, setOnCancelItem, setOnCancelSeries, setOnCheckIn and setOnItemClickListener. It passes them to setOnUpdatedListener and setOnCancelListener on the edit and detail fragments. It sets viewModel.other, flips checkIn?.checkedIn, and asks slidePicker and slidePager isSlideUp() in onBackPressedSupport. The classes behind those calls have moved to Kotlin-style properties, so each of these calls now fails to resolve. The same move appears in CBFragment: selectorAdapter.onItemSelected, filterAdapter.onRemovedListener and filterBinder.onCancelListener become assignments. ReservationsItemBinder now declares its callbacks as var function properties with no-op defaults.

The fix is mechanical but has to be exact. Each setter call becomes an assignment of the same lambda to the matching property. Those are onItemSelected, onCancelItem, onCancelSeries, onCheckIn and onItemClickListener, plus onUpdatedListener on the edit fragment and onCancelListener on both fragment instances. The lambda parameter lists stay as they are: index and item, item and succeed, cancellingReservation and succeed, reservationToUpdate, and reservationToDelete with isSeries. The bodies stay untouched. The view model flag is now isOther, and the check-in flag is isCheckedIn. isSlideUp loses its parentheses, and the == true comparisons stay because both fields are nullable. Keeping the comparison against true preserves the null case: no picker or pager means the check is false and the press falls through.

I could also add small set-style wrapper functions on the collaborators so this file stays unchanged. That would leave two ways to register each callback, and the other callers such as CBFragment are already being moved to direct assignment. So I'd rather update the call sites and keep one idiom across the module.

The single-reservation fetch currently calls toApiEntity<ReservationEntity>() with an explicit type argument. I plan to drop the type argument and let it be inferred. That only works if the receiver's type now carries the entity type. This probably follows from getReservation being typed more precisely after the reservations API moved over. I still need to check the declaration of getReservation and toApiEntity before relying on inference, because the following also-chain uses the result as a reservation. If inference picks a wider type, the code should fail to compile instead of misbehaving, which is acceptable.

Assignment semantics need one thought. Assigning a property replaces whatever callback is there. The old setters presumably did the same, since each was called once per instance. The binder defaults are no-ops, so any callback the fragment forgets to assign would silently do nothing instead of failing. For that reason I'll make sure every setter in the file gets converted, not just the ones the compiler flags first. The check-in success path still mutates the cached entity in place and then calls notifyChanged on the live data, so it stays a local update with no refetch.

Tests should pin down the behaviour around these hooks. Selecting a chip scrolls to its index with the negative offset. Cancelling an item or a series runs the remote delete and then the local delete, and invokes the success callback so the cancelled tip appears. Check-in marks the cached reservation checked in without a new fetch. The edit fragment's update goes to updateReservation with the current isOther. Back press first collapses an open picker, then an open pager, and otherwise returns false.